The JSON-handling code in the activities and the push receiver uses a different set of throwaway names for the same things. The parsed top-level object is called obj, obj1 or mJson in different places. The nested "result" object is called obj2 or object. The "data" child is called objData or optData. This makes the handlers harder to read and compare across screens. I'd like the same names used everywhere for the same level of the response, with no change to what any handler does.

In SignInFirstActivity, the push-extras block in onCreate parses the extras string into obj, then reads comment_id and group_id from it. In onComplete the server reply is parsed into obj1. Its "result" child becomes obj2, and success, message, createTime, increment and the "data" object are all read off obj2. Nothing is wrong with the logic. The names are simply opaque: obj1 and obj2 say nothing about which level of the response they hold. Other files use mJson, object, obj and optData for the same roles, so a reader has to relearn the naming in every onComplete.

I'll settle on root for the parsed top-level JSON, resultObj for the "result" child, and objData for "data". objData is kept because it is already the most common name for that level. This is a rename and nothing more. Every opt/get call stays exactly as it is, including the places where getInt throws on a missing "increment" and the catch takes over. The same goes for optJSONObject("result") returning null when "result" is missing. Swapping to opt variants or adding null checks would change behaviour, and that belongs in a separate change.

The same renaming has to be applied consistently in MyReceiver, UserInfoActivity1, UpdateInfoActivity and UpdateAreaActivity, plus any other onComplete handlers that parse responses the same way. Each renamed local must cover every later use in its scope, such as the nick_name reads in MyReceiver and the rank-list branch here. Otherwise the file won't compile. There is no new behaviour to test. Existing flows should still parse the same push extras and server responses, and the app should build cleanly.